The Business_Enquiry screen's banner code uses unclear identifiers: AdListener and AdRequest imported from a package named b1, a builder call g(), a load call b(), and a listener override k(). It should use the standard Google Mobile Ads API so the banner loads and the screen stays readable and maintainable.

Today Business_Enquiry hides adView, builds a request with AdRequest.Builder().g(), passes it to adView.b(), and overrides k() on an AdListener. Inside k() it calls super.k() and makes both adView and adview visible. None of these names says what it does. Once the project links against com.google.android.gms.ads, the b1 imports and these short method names probably won't resolve. The fix is to import AdListener and AdRequest from com.google.android.gms.ads, call build(), call loadAd(), and override onAdLoaded(). The behaviour stays the same: the views remain hidden until the load callback, then both are shown.

The same rename applies to FeedBack, Choose_Bussiness_support and Enquiry_message. Enquiry_message uses d_2 and g_2 in place of the listener and request, so it needs the same treatment. Shared helpers like AdBannerHelper and AdManager could take over this setup entirely. For now I keep the inline listener here, so this screen's two-view reveal and its surrounding logic stay untouched. The AdView import and the layout still need a check to confirm they match the real SDK class. A test should confirm that the container stays hidden until onAdLoaded fires and becomes visible after it does.